Some local variable names do not match what they hold. In VersionChecker.notifyUpdate, an UpdateManager is called "updateHandler". In ViewFactory.createProgressBar, a horizontal, determinate progress bar is called "indeterminateBar". Readers can be misled about the object's type or behavior. Rename these locals so the code says what it does, with no change in behavior.

In notifyUpdate I build an UpdateManager from context and, when a stored response is present, call checkUpdate on it with an UpdateInfo and an UpdateManager.UpdateCallback. The local is named updateHandler, which suggests some separate handler type. Naming it updateManager matches its class. The variable is local, so the rename touches only its declaration and the checkUpdate call. The null check on response and the callback body stay as they are.

The same cleanup belongs in ViewFactory.createProgressBar. There the bar uses progressBarStyleHorizontal and fills in proportion to progress, yet it is named indeterminateBar, which says the opposite. I rename it progressBar at its declaration, the setLayoutParams and setProgressDrawable calls, and the return. Both renames are purely local, so callers see no API change and no new tests are needed. Compiling is enough to catch any reference I miss.